Several test classes each keep their own copy of small helpers, such as a real-time pause that lets the main looper run, a TextView text reader and an account-drawer tap. The copies differ slightly, for example in how long the pause waits. The ads tests should use one shared pause with an explicit duration and keep their current waiting behaviour.

In the ads tests, a private pause() exists so that the reply to the "viewed" report reaches the app before the offer button is clicked. It sets an end time 500 ms ahead and calls waitFor until the clock passes it, with a 2000 ms timeout. Because waitFor keeps the main looper running, this is more than a sleep. The invite tests have a near-identical pause fixed at 1000 ms. The same kind of duplication exists for text() and drawer() across other test classes, so I'm moving all of these into AppHost, next to menu().

The shared pause takes the duration as a parameter, so each caller states how long it needs. The splash test and the in-house offer test pass 500, which keeps the wait they have today. The timeout becomes millis + 1000, so for 500 it is 1500 ms instead of 2000 ms. That still leaves room past the end time, and it scales with the duration requested. I'll delete the local helper and make sure this file picks up AppHost's pause, probably through a static import like the other helpers use. The existing tests pin the behaviour down: before the pause the view is recorded, the click opens the expected link, and view.clicked eventually becomes true.